The workout list screen no longer builds against the project's current libraries. It still refers to helpers and types under unclear names and old packages: an image helper called `b_2`, `ViewUtils`, `vo.WorkoutListData`, and a `DecodeFormat` from `x5`. It also uses the older Glide call order, which the current Glide release rejects.

The screen should compile against today's Glide and the project's own image-loading and screen helpers. Its behaviour must not change: the header background image, the foreground image handling and the back icon should all work as they do now.

Right now the activity loads cover images through `b_2.j(this, coverUrl).into(...)` in three places: the setup `try`, the background and the foreground. It sets up the back arrow with `ViewUtils.setupBackIcon(backIv)`. For the fallback background it calls `Glide.with(this).load(R.drawable.instruction_bg).asBitmap().format(DecodeFormat.PREFER_ARGB_8888)`. That chain only works with the old Glide API. In the current API `load` returns a drawable request, so `asBitmap()` has to come before `load`, and `DecodeFormat` lives in `com.bumptech.glide.load`. The other imports point at packages that no longer match the project layout.

I'll route the three URL loads through the project's image-loading helper rather than inlining `Glide.with` everywhere. That keeps remote loading configured in one place, as `b_2` did. I'll reorder the bundled-drawable call to `asBitmap().load(...)` and keep the ARGB_8888 format. The back icon goes through the screen utilities helper. `WorkoutListData` now comes from the `workout` package. I still need to check that the helper's `load` returns something with `into(ImageView)`, and that every other file importing `WorkoutListData` from the old package moves with it.

I'll keep the logic exactly as it is. `coverUrl` is a local `null` in both places, so the URL branches never run today. Inside the empty-URL branch the second `isEmpty` check is always true, so the foreground just goes `INVISIBLE`, which keeps its layout space. Changing that is outside this task. The `try`/`catch` around both blocks also stays, so a loader failure still only prints a stack trace.

A test should check three things once the project builds. Opening the list shows `instruction_bg` as the header background. The foreground image view is invisible but still takes up its space. The back icon is present and works.